The food safety screen, along with several other news fragments, is hard to read because of typos and misleading names. The grid list is called `foodSsafeGridBeans`. The grid beans are numbered out of order. The HTTP success callback labels its third argument `requestUrl` even though that argument is parsed as the news JSON. The fragments also carry redundant view casts and an unused list. I want these names and leftovers cleaned up so the code says what it does. The screen must behave exactly as it does now, including the order of the four grid titles.

Right now `initView` builds four `FoodSafeGridBean`s named `foodSafeGridBean`, `foodSafeGridBean1`, `foodSafeGridBean5` and `foodSafeGridBean2`. Their titles are 中食舆情, 食安评估, 食产动态 and 校园食安, added in that order. The comment there says display order is insertion order, so the numbering looks like it drifted when an entry was inserted. I'll renumber them in insertion order, keeping the first as `foodSafeGridBean` and numbering the rest 1–3. I'll keep the titles and the sequence of `add` calls exactly as they are, because that sequence is the user-visible order. The list field itself also gets its misspelling fixed, along with the one place it is handed to `FoodSafeGrdAdp`.

The bigger readability trap is in `getNewsList`. The anonymous `OnHttpResponseListener` names its parameters `requestType, resultType, requestUrl, resultJson`. The code builds a `JSONObject` from the fourth argument to read `code`. It then runs Gson over `requestUrl.toString()`, so a URL-named value is being deserialized as the news bean. The names are wrong, not the logic. I'll rename the parameters so the third is `resultJson`, the one Gson reads, and the fourth is `resultData`, the one the `JSONObject` reads. The first two become `requestCode` and `resultCode`, and the error callback's first parameter becomes `requestCode` to match. Each value keeps going to the same consumer as before; only the labels change.

I'm not touching what the callback does with those values. The listener in the LcNewsFragment callback calls its last two parameters `result` and `url`, so naming across the project is not uniform. Still, I can't confirm from here what `HttpManager` actually passes in each slot, so I won't swap which argument feeds which parser. Renaming without reordering is the conservative choice. Whether `HttpManager` really sends two different strings, or the same JSON twice, still needs a look before anyone simplifies this further.

Dropping `.toString()` on the third argument is safe because it is already a `String`. A null third argument would have thrown inside `toString()` before. Now Gson probably returns null and the `getCode()` call fails right after, so it is still a failure, just one line later. Whether the surrounding catch covers that the same way needs checking. The local `dataBeanList` is never used and can go.

I'll also remove the casts on `findViewById`. This relies on the generic signature, which the other fragments in this pass also use. The project probably already compiles against a recent enough SDK, but that is worth confirming. I'll rename `recyList_manger` and `recyGrid_manger` to `listManager` and `gridManager`. The same sweep goes through LcNewsFragment, PageFragment and PageFragment1. There, `htttList` becomes `httpList` at every call site, including the refresh and load-more listeners, `titile` becomes `titles`, and a few locals and `newInstance` bodies are tidied. Any other reference to the renamed private fields or methods must be updated in the same pass, or the build breaks.

For testing, I'd pin down that the grid adapter still receives exactly four beans in the order 中食舆情, 食安评估, 食产动态, 校园食安. I'd also pin down that a success callback whose third argument holds a valid news payload, and whose fourth has `code` 0 or missing, still reaches `initData` with the parsed data. A case where the fourth argument carries a nonzero `code` should still skip `initData`.